The accounts database and the app's shared preferences are opened with a bare `0` as the mode argument. That makes the intended private access mode hard to see. Readers should be able to tell at a glance which mode is meant, with no change in behaviour.

Right now `AccountsTable.open()` calls `openOrCreateDatabase("accounts.db", 0, null)` when the owner differs from `InitApp.instance`, and then creates the accounts table if it is missing. The `Prefs` helper does the same kind of thing with `getSharedPreferences("app", 0)`. In both calls the `0` is meant as private mode, but a bare number hides that. It also invites someone to "fix" it with a different flag later. `Context.MODE_PRIVATE` is the framework constant for this. Since its value is 0, swapping it in keeps the same storage, filename and behaviour, and only makes the intent clear.

I also need to add the `android.content.Context` import in both files. The caching logic stays untouched. There may be other calls elsewhere that pass `0` for the mode, probably other database or preference opens, and those still need a look. Nothing here calls for a new test. Existing behaviour should just stay the same: the database still opens and persists, and preferences are read back as before.